Three things on the real-time weather detail screen need fixing. First, the third ad slot overwrites the second slot's ad manager, so the second ad is never cleaned up when the screen closes and the third one is tied to the wrong reference. Second, switching the weather element or recorder view before the 24-hour history has loaded can crash the screen, because the record-drawing code reads history data that has not arrived yet. Third, tapping the "open VIP" button in the recorder card does not report the membership-window analytics event that other entry points report.

The activity keeps two ad manager fields, `adManagerUtil` and `adManagerUtil2`. The block that shows the third ad, gated on `isShowScreen(tpl6)` and `ad3ShowTime`, builds a new `AdManagerUtil` but assigns it to `adManagerUtil2`. It then calls `loadAd2` into `frameAd3` through that field. If the second ad was already loaded, its manager reference is lost. `onDestroy` only calls `onDestroyAd` on the two fields it knows about, so the overwritten instance never gets torn down. The simple fix is a third nullable field, `adManagerUtil3`. The third-ad block should use it, and `onDestroy` should destroy it alongside the other two. I'd rather not reuse the second field or build a list of managers, because the three slots have separate show times and close callbacks, and one field per slot matches how the rest of the screen is written.

`mHistoryTwentyFourHourWeatherDataBean` is a `lateinit` that only the 24-hour history observer assigns. Its doc comment asks callers not to invoke `setRealtimeWeatherRecordData` before then. In practice that rule is fragile. The function is probably reached from element-type or LIST/CURVE toggles that the user can tap before the network answers, and any such tap throws `UninitializedPropertyAccessException`. Rather than trace and guard every caller, I'll put the guard inside the function, returning early when `::mHistoryTwentyFourHourWeatherDataBean.isInitialized` is false. The observer that assigns the bean presumably calls this function afterwards, so the view fills in once data arrives. That is worth confirming: otherwise a toggle made before load could leave the view stale until the next toggle. I'll update the doc comment so it describes the early return instead of a calling restriction.

There is an edge case with the early return. It skips the whole body, including the background-colour setup for TEMP in LIST mode. Before data arrives the card keeps its previous background, and that seems acceptable since there is nothing to show yet. Turning the field into a nullable type would also work, but it would touch every reader in a large file, so the `isInitialized` check is the smaller change.

For analytics, the `realtimeWeatherOpenVipIv` click already calls `openBuyVipV2(true)`. I'll add `MobclickAgentUtil.Event(getContext(), "member_window_show", "tualtime_actuality")` after it. The label string looks misspelled, but the dashboards may already key on it from other screens, so I'll match it as it is and check the existing usages before settling on it.

Testing should cover three things. Loading all three ad slots and then destroying the activity should call `onDestroyAd` on three distinct managers. Triggering `setRealtimeWeatherRecordData` before the history observer fires should not crash, and the record view should populate once the data lands. Tapping the VIP button should fire the event once and still open the purchase flow.